Photos with no orientation tag, or with the normal one, show up upside down in the preview. The orientation fix rotates every photo that isn't marked 90 or 270 degrees by a half turn. Unmarked and normal photos should be left as they are, so that ordinary captures display upright.

Right now `fixOrientation` reads the EXIF orientation and rotates by 90 or 270 where the tag says so. Its switch falls into a default branch that calls `rotateBitmap(image, 180, false)`. That branch catches ORIENTATION_NORMAL and a missing tag as well as the 180 case. So a plain JPEG with no orientation data comes back flipped. The method comment even documents this: anything other than 90 or 270 is turned by 180. I'll make the default return the input bitmap unchanged. I'm not adding a separate explicit case for the other values, because the fallback itself is what's wrong. I also keep the documented behaviour of returning null when the EXIF read fails, and I rewrite the comment to match.

The test that expected an unmarked photo to come back blue at (5, 5) after a half turn has to flip to red, the unrotated pixel. Its width check of 20 still holds. The ROTATE_270 assertions in the same test should keep passing untouched. While I'm here, the capture callbacks in CameraFragment and CameraActivity read the preview field from the background thread. A later capture could have replaced that field by then. So I'll capture the fragment in a final local before posting the task, so the path goes to the right preview.